The network callbacks compare statusCode against the bare literal 1 to detect success, and this is repeated across many screens. Success checks should refer to one shared, named value so the meaning is obvious and a later change to the server's success code is a one-line edit.

In this fragment, onEventMainThread switches on netData.statusCode for three methods: v1/Follow.AddFollow, v1/UnitFans.ListFans and v1/Follow.CancelFollow. Each treats case 1 as success, marked only by the comment 成功. The same bare 1 appears in many other handlers, including the list fragments, XiuGaiMMAcitivty, FanKuiActivity, WalletActivity and QiNiuUpDown. Nothing ties those literals together.

I'll switch these cases to Constant.NET_BACK_OK, a compile-time constant that can be used as a case label. I'm not switching to if-checks or a helper method, because that would restructure every handler. The constant must keep the value 1 so behaviour does not change. It must be static final, or the switch won't compile. Other case labels in these switches stay as they are. I still need to check the remaining files for literal 1 checks. A test should confirm that a status of 1 still reaches the success branch: the toast, the list clear when isClear is set, and adapter.notifyDataSetChanged.